Several things go wrong on the dynamic recharge and bill-payment screen. Documents attached through the file picker arrive empty or unreadable, because content URIs are not filesystem paths. After a bill fetch hides a missing field, a later fetch that has that field still leaves it hidden. The FASTag number field does not get a normal capital-letter text keyboard. An empty operator selection is never caught. An exception while checking the amount lets the amount pass. The screen also stays in a static config field after it is destroyed. All of these should work as users expect.

Every file-pick branch in onActivityResult does the same thing. It shows the display name from getFileNameFromUri and then stores encodeFileToBase64(resultUri.getPath()) into that slot's value: optionOneFourthValue, optionThreeFourthValue, lastValue, pendingEmi and the others. For a content URI, getPath returns a provider-relative path, not a real file, so the FileInputStream inside that helper probably fails or reads the wrong thing. The fix is to read the bytes through getContentResolver().openInputStream in chunks and encode them with Base64.NO_WRAP. That matches the "without line breaks" behaviour the old helper describes. I will route every branch through this one new helper rather than patching the path logic, because the resolver handles both content and file schemes. Whether encodeFileToBase64 is still used anywhere else needs a look before anyone removes it.

There are edge cases in that reader. openInputStream can return null, and try-with-resources tolerates a null resource, but the following read would throw. The catch turns any failure into an empty string. That matters for validation: the field1FileShown branch checks the length of optionOneFourthValue, so an empty result is rejected as a missing file. I am also adding a null guard there, because the value may never have been assigned.

validateOperator currently tests selectedId.equals("") && selectedId.equals(null) && selectedId == null. That condition can never be true for a non-null string, and if selectedId is null the first call throws before the null check runs. Rewriting it as a null check OR an empty check makes the "select operator again" dialog actually appear. In validateAmount, the catch block returns true, so any exception while parsing or comparing amounts lets the payment continue. It should return false.

For FASTag, the comment already notes that setInputType replaces the earlier value. Passing only TYPE_TEXT_FLAG_CAP_CHARACTERS leaves the field with no input class. I will combine it with TYPE_CLASS_TEXT so the keyboard is a text keyboard with capitals, and I will update the comment to say so.

The bill-fetch handler sets billCustName, billNumber, billAmount, billDate, billPeriod, billDue and billMax to GONE when a value is missing, but the branch that has a value only sets the text. Once a field is hidden, it stays hidden for the rest of the activity's life. Each non-empty branch needs to set View.VISIBLE as well. The billAmount branch also fills amountInput; that part keeps its current behaviour.

On the lifetime side, the comment near the listener setup says AppConfig.cachedDeviceInfo holds this instance until something replaces it. I will add onDestroy to clear the field, but only if it still points at this activity, so that a newer instance that has already registered is not wiped. Tests should cover these points. A content:// pick should produce non-empty Base64 that matches the source bytes. A failing URI should yield an empty value that fails validation. A null or empty selectedId should fail validateOperator with a dialog. An exception in validateAmount should return false. After a sparse bill fetch followed by a full one, every bill view should be visible. After the activity is destroyed, cachedDeviceInfo should be cleared only when it still refers to that activity.